The permission check in MyPermissionManager returns bare numbers (1, 0 and 2) to say whether access is granted, denied, or whether no permission list could be found. These should match the shared permission result values in Conf, so callers and this manager use one definition. Readers should not have to guess what each number means, and the two sides should not drift apart.

Right now the method looks up the cached permission list for the user's version and tenant key. If a list is found, it returns 1 when decideUrl accepts the request and 0 when it rejects it. If no list is cached and the remote loadResource call (which only runs when clientFlag allows it) returns one, it returns the same 1 or 0. Every other path falls through to 2. The callers probably branch on these codes, and Conf already seems to hold named values for this: PERMISSION_SUCCESS_FLAG, PERMISSION_NO_FLAG and PERMISSION_NOTGET_FLAG. With literals here, the two sides could split without anyone noticing.

I'll replace each literal with its Conf constant and import Conf. The control flow stays as it is, including the fall-through for users with no cached list. I still need to check that the Conf constants really are 1, 0 and 2. If they differ, behaviour changes for whatever reads the result, so I'll check those callers too. A test should pin down all three outcomes: granted, denied, and no list available. It should compare each one against the Conf constants, not against numbers.